In the Glide photo listeners, SubordinatePhotoListener and LeaderPhotoListener, the callback parameters carry meaningless names like o, obj and b. That makes the failure and ready handlers hard to read and easy to misuse. The parameters should have descriptive names, with behaviour unchanged.

SubordinatePhotoListener implements Glide's RequestListener. Its onLoadFailed hides both photo and loader, and onResourceReady hides loader and shows photo. Both return false so Glide still handles the target itself. The parameters are named obj, o and b, which says nothing about what they hold: the loaded resource, the request model, and whether this is the first resource. LeaderPhotoListener has the same callbacks with the same opaque names, so I rename them in both classes to keep them consistent.

I use resource, model and isFirstResource. Those describe what Glide passes, and I keep e, target and dataSource as they are. This is a rename only: the types, the visibility toggling and the false return values stay exactly as they are. Parameter names are not part of the override signature, so nothing else needs updating. No new test is really needed. Existing behaviour, such as the photo becoming visible on success and both views hidden on failure, should simply keep holding.